The composable content lambdas implement an opaque interface, xa.n_2, and return an equally opaque ka.g_2.a. Readers can't tell what contract they fulfil. I want them to use the standard Kotlin function and Unit types, so the code is readable and consistent with other Compose code.

BackButtonContent is a stateless singleton taking a composer and an int of flags. It either draws the goods detail back icon through x_2.a or calls skipToGroupEnd. Either way it returns the shared ka.g_2.a object, and it declares itself as xa.n_2. From the two-argument invoke and the single shared result, xa.n_2 is probably Function2 and ka.g_2.a probably Unit.INSTANCE. Both names are unclear, so anyone reading the lambda has to guess at that. I am replacing only the interface and the return value with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The drawing, the skip check and the arguments to x_2.a stay as they are.

This makes sense only if it is done across every lambda with the same pattern. That includes SubscribeLambda, VipBackButtonContent, BackButtonLambda and CloseButtonLambda. Related single-letter types need the same treatment: xa.k becomes Function1, a_2 becomes Function0, and b_2.E becomes RecomposeScopeImplKt.updateChangedFlags. Imports of xa.n_2 that are no longer used should be removed. A test should check that invoke still returns Unit.INSTANCE on both the drawing and skipping paths. It should also check that the object is still accepted wherever a Function2 content slot is expected.